The provider classes in app.di2 are built on wn.c_2 and wn.e_2, names that say nothing about their purpose. They should use the standard Dagger Factory interface and its provider null-check helper, so they read and behave like ordinary Dagger factory code.

ProviderOfSyncScheduler implements c_2<CarWashRepository>, and provideSyncScheduler wraps B2bModule.INSTANCE.provideRewardsRepository(appComponent) in e_2.e before returning it. The Javadoc names e_2.e too. From how it is used, c_2 is probably a factory interface and e_2.e probably a non-null check on a value returned by a provider method. The names are unclear, and they hide that intent. Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch the imports, the implemented interface, the call and the Javadoc to those. I could alias or wrap the wn types instead, but that keeps an extra layer with no benefit.

The same pattern repeats across the sibling providers, such as ProviderOfLocaleStore, ProviderOfOrderRepository and ProviderOfFeatureFlags, so they all need the same edit. I still need to check whether anything else imports wn.c_2 or wn.e_2 before treating those types as unused. The intended behaviour is unchanged: a null from provideRewardsRepository should still fail fast. A test should confirm that provideSyncScheduler returns the module's instance, and that it throws when the module returns null.